The DASH custom evaluator does not work with the evaluation holder that our ExoPlayer chunk library actually provides. The evaluator expects a nested `Evaluation` with readable `format`, `trigger` and `queueSize` fields. The library instead exposes a top-level `FormatEvaluator$Evaluation` whose fields are `a`, `b` and `c`. Because of this mismatch, the evaluator cannot take part in DASH format selection. I want it to read and write the library's holder directly. Behaviour must stay the same: initial selection, adaptive switches, queue trimming on a switch up, and the format-change notification and logging.

Today `evaluate` in DashCustomEvaluator takes an `Evaluation`, which resolves through the `FormatEvaluator` interface it implements. It uses three fields on it. It reads `format` to learn the current selection and seeds it when there is only one source format. It sets `queueSize` to an index in the chunk queue when it wants to drop lower-quality chunks on a switch up. Through `notifyFormatChange`, it sets `trigger` to 3 for an adaptive switch and then writes the new `format`. The log array at the end of `notifyFormatChange` reads `trigger` and `format` back.

The holder the chunk library hands us is `com.google.android.exoplayer.chunk.FormatEvaluator$Evaluation`. It has single-letter fields whose names are unclear on their own. I map them by role. `a` is the queue length to keep, `b` is the trigger, and `c` is the selected `Format`. The chunk source probably reads those same slots. So the evaluator has to write the same slots, or its decisions are silently ignored or do not link at all.

I could write a small adapter that wraps the library object and exposes readable `format`, `trigger` and `queueSize` accessors. That keeps the evaluator's body tidy. But it adds an object on every `evaluate` call, and every write would have to be copied back before returning. Forgetting the copy-back for `queueSize` would quietly stop queue trimming. A subclass is no better, because the chunk source creates the instance, not us. So I import the library type and use its fields in place. I keep the comment beside the trimming loop accurate by stating that `Evaluation.a` is the queue length to keep, so setting it to i drops that chunk and everything after it.

The edge cases are the ones the logic already has, and the rename must not move them. In the single-format path, `c` is set only when it is still null, and later calls return without touching it. The "current format" captured before selection is whatever `c` holds on entry, and the debug array uses `c.id` when it is non-null. Trimming only fires when the next format's bitrate is above the current one's and `bufferedTimeMs` exceeds `effectiveMaxBufferMs`, and only the first qualifying chunk sets `a`. In `notifyFormatChange`, `b` becomes 3 only when there was a non-null current format and the new one differs by identity. `c` is always overwritten. The log falls back to "null" and -1 when `c` is null.

Anything else that builds or passes an evaluation into `notifyFormatChange` now has to supply the library type, since the method is public and static. I still need to check the DASH chunk source wiring and any other `FormatEvaluator` implementers in the video service that may still reference the nested name. The monitors that `abrMonitor` calls into only receive formats, not the holder, so they should be unaffected. That is worth confirming.

A test should call `evaluate` with a one-element format array and a fresh holder. It should assert that `c` becomes that format and that a second call leaves it unchanged. It should drive a switch from a known current format to a different one and assert `b == 3` and that `c` is the new format. It should set up a switch up with buffered time over the limit and a queue of sub-720p chunks, and assert `a` equals the index of the first chunk meeting the conditions. It should also confirm that an initial selection, where `c` starts null, leaves `b` untouched.